The all-sections screen no longer compiles. The shared components it calls, the section list row, the local-edition click event and the section header, have had their parameter names changed, and this screen still uses the old names. Bring the call sites up to date so the screen builds and behaves exactly as it did before.

This file uses the shared components by named arguments. The SectionsBlock and LocalEditionsBlock cells pass `title =` to AllSectionsListRow. The local-edition click builds AllSectionsEvent.LocalEditionClicked with `editionName =`. LocalEditionsHeader gives its ModifyLocalAction slot to AllSectionsSectionHeader through `trailingContent =`. The declarations these calls depend on now use `name`, `label` and `trailing`. The other screens in this batch, the audio playlist top bar and the ultime-news content, are being moved onto renamed parameters too, though not by renaming arguments alone. The fix is to rename the arguments here and change nothing else. The header keeps `title =`, and isPinned, pinContentDescription, onClick and editionId look unaffected.

Only the keyword changes: the same values go into the same slots. Any code that reads LocalEditionClicked, such as a ViewModel or tests that construct or destructure it, probably needs to move to `label` as well, and I should check for that. A test should confirm that tapping a local edition sends LocalEditionClicked with the right id and name, that tapping a section sends SectionClicked with its id and name, and that the modify action still shows in the header.